The click handling in the queue view holders repeats casts that are already known to hold, such as `(second as Queue).bookmarked` right after `(second as Queue)._id`. The compiler warns about these casts and they make the branches noisy. The goal is to remove the redundant casts without changing behaviour.

In the `when` branches for 4, 5 and 6 of TextQueueViewHolder's click handling, each argument is cast on its own. Kotlin smart-casts `first` and `second` once the first `as` in the expression succeeds, so the second cast is redundant and draws a warning. This only works because `first` and `second` are probably stable values, such as the components of a pair parameter, which allows the smart cast to be carried forward. I should confirm that. I'll keep the leading cast in each call and use `second.bookmarked` and `first.itemView` afterwards.

I considered hoisting a single cast above the `when`. I'm not doing it because other branches may carry payloads that are not a `Queue`, so a shared cast could throw where today's code doesn't. The same cleanup belongs in DocumentViewHolder's branches 1, 6 and 7. Behaviour is unchanged, so existing click tests only need to keep passing. That means each branch still calls the same listener method with the same id, bookmark flag and view.